The digital crossover screen works, but its logic is written in bare numbers. List rows are picked by position 0 to 5. Crossover types are compared against 0 to 3, and phase against 0 and 1. The list adapter and the activity that handles button presses must agree on all of these, and nothing ties them together. The activity even names type 3 after a Butterworth slope, although it is the band-pass type. I want every row position and every type and phase value to be referred to by a meaningful shared name. Nothing the user sees should change.

Today `getView` in `DigitalXoverAdapter` switches on `position` with literal cases 0 through 5. By the comments and the handling, these rows are type, high-pass frequency, low-pass frequency, gain, slope and phase. Inside the cases it checks `mDigitalXoverBean.getType()` against 0 (off), 1 (low pass, which grays the high-pass row), 2 (high pass, which grays the low-pass row) and 3 (band pass, which limits the slopes to the first two). It checks `getPhase()` against 0 and 1 to disable the left or right arrow. `setTypeOFF` also takes positions 0, 3 and 5 as the rows to leave alone when the type is off. The activity's `onClick`-style handler mirrors the same row numbers in its own switch. For type 3 it uses a local `BUTTERWORTH_24DB`, a name that describes a slope and not a crossover type.

The problem is that the meaning lives in two places with no link between them. If someone reorders the rows, or reads "3" in the slope code, they have to check the comments to know whether it means a row, a type or a slope index. The misnamed constant in the activity shows how easily this drifts.

My plan is to give the adapter public row-position constants: `TYPE`, `HIGH_PASS_FREQUENCY`, `LOW_PASS_FREQUENCY`, `GAIN`, `SLOPE` and `PHASE`. The activity refers to them as `DigitalXoverAdapter.TYPE` and so on. The adapter owns the row layout, so it is the natural owner of those names. The value constants are `DX_TYPE_OFF`, `DX_TYPE_LOW_PASS`, `DX_TYPE_HIGH_PASS`, `DX_TYPE_BAND_PASS`, `DX_PHASE_NORMAL` and `DX_PHASE_REVERSE`. They describe the device's setting values rather than the UI, so they belong in `SoundSettingValue`, and the adapter needs an import for it. I prefer this to an enum. The bean stores plain ints, and `switch` case labels need compile-time constants. `static final int` fields keep both the switches and the comparisons working without any conversion.

The row constants have to be compile-time constants, or the `case` labels will not compile. Their values must match the current order exactly, from 0 for type to 5 for phase. The value constants must likewise equal the numbers they replace, so the enabling and graying logic behaves the same. I am not touching the slope index checks such as `mSlopeIndex == 0`, because those are table indexes and not types. I am also not changing the order of the type-off override after the switch.

In the activity, the row cases switch to the adapter constants. `BUTTERWORTH_24DB` in the type step and the slope limit becomes `DX_TYPE_BAND_PASS`, and the "landing on type 3" slope reset compares against the same name. The comments that mention `BUTTERWORTH_24DB` need updating to match. Whether the old activity constant is still used anywhere else needs a look before I drop it. A few literal zeros remain in the activity's type step, and those are fine to leave for now.

A test should confirm that the behavior is identical. For each of the four types, it should check which arrows are disabled on the type row. Low pass should gray the high-pass row with "-", and high pass should gray the low-pass row. Band pass should restrict slope stepping to the first two entries and reset a higher slope to 0 on entering it. Type off should gray the frequency and slope rows while leaving type, gain and phase alone. The phase arrows should disable at normal and at reverse.